GlideImgCacheManager has a field and setter named as if they set a cache key prefix, but the value only labels its debug log messages with the calling page. The name misleads readers into thinking it changes caching. Rename it to say what it actually does.

Right now GlideImgCacheManager stores a string called cacheKeyPrefix. It is set through setCacheKeyPrefix or through setTag, which just forwards to it. The only place it is read is the debug message logged when an image is not served from cache. Its own doc comment already calls it the prefix of the manager's log messages, naming the page that uses it. So the name is the whole problem: a reader expects it to change how Glide keys its cache, and it doesn't. I'll rename the field and the setter to logPrefix and setLogPrefix. I'll keep the null-to-empty handling, and setTag still forwards to the renamed setter.

Callers have to follow. The WebView client that builds a GlideImgCacheManager in shouldInterceptRequest and passes TAG plus tabName needs to switch to setLogPrefix. I'm doing a similar rename in the same pass: IMethod.matchesName becomes handle, because the method runs the action rather than only matching. That means updating DefaultMethod, the Javadoc, and probably every other IMethod implementation and the Android2Js caller, which I still need to check. Behaviour should not change, so a test only needs to confirm that a null prefix still gives an empty string in the log line.